The home-screen wallet widget never shows fresh numbers after the periodic auto-update alarm fires. The alarm asks for new coin and exchange data, but nothing redraws the widget afterwards, and its open-app button wiring is built and then thrown away. The widget should be redrawn right away from the stored data, and again whenever each refresh finishes.

When AlarmManagerBroadcastReceiver gets ACTION_AUTO_UPDATE, it calls updateCoinData and updateExchangesData on DataManager with null as the listener. So nobody hears when either request completes. It then builds a PendingIntent from the incoming broadcast intent, passed to getActivity, and a RemoteViews for R.layout.wallet_widget with a click handler on btnOpenApp. It never pushes that RemoteViews through AppWidgetManager, so the work has no effect. Even if it did, the PendingIntent would point at the broadcast intent, not at an activity. The widget only changes when something else redraws it.

UpdateService already renders the widget and pushes it through AppWidgetManager, so the receiver should hand the job to it instead of building views itself. I'll create one OnRefreshListener that starts UpdateService and pass it to both DataManager calls. That gives a redraw after each refresh lands. I'll also call it once at once, so the widget shows the stored data without waiting on the network. The listener may fire after onReceive has returned, so it should hold the application context, not the receiver's short-lived context. Coin data still goes out before exchange data. A test should send the auto-update broadcast and check that UpdateService is started once right away and once per completed refresh. It should also check that an intent with another action starts nothing.